The configuration watcher only accepts a map of file-based resources, but code that works with the general resource interface, such as a feedback channel told to reconfigure itself from an `IResource`, cannot hand its resources to the watcher without casting or rebuilding them. The watcher should accept any map of resources keyed by profile name. It should still merge the profiles in order and report edits to listeners. Existing callers that pass file-based resources must keep working unchanged.

Today both `ConfigurationWatcher` constructors take `Map<String, ? extends FileBasedResource>`, and the loop that builds the watch elements holds each entry in a `FileBasedResource` local before working out a `File` and its last-modified time. I can't just add an overload for `IResource` maps, because both signatures erase to the same `Map` parameter and would clash. Widening the wildcard to `? extends IResource` is the clean fix. It still accepts `Map<String, FileBasedResource>`, so existing callers compile as they are. The loop's local variable becomes `IResource`, and the new import is needed.

What still needs a look is how the loop gets `fConfigurationFile` from the resource. If it uses anything specific to `FileBasedResource` rather than interface methods like `IResource_getLocation`, that call has to move onto the interface. A resource that is not file-backed, where `IResource_isFileResource` is false, has no meaningful modification time. I should check what the watcher does with such a location rather than assume it works.

A test should build the watcher from a `LinkedHashMap` of file resources and check three things. The first notification carries the merged value, with the later profile extending `{value}`. Each key reports the profile it came from. After an edit to the first file and a forced check, listeners receive the updated merge. Since listeners are held only weakly, the test must keep its listener in a field.